Coroutine launches across the app, including the OTP dialog's resend countdown, get their scope through an unclear helper, `t_2.d(...)` in `androidx.lifecycle`. Nobody can tell from reading what that helper returns. These call sites should read plainly as launching in the owner's lifecycle scope, with no change in behaviour.

In `OtpVerifyClickListener`, the resend path shows the countdown text and calls `requestNewOtp()`. It then stores the result of `BuildersKt.launch(t_2.d(otpDialog.fragmentManager), ...)` in `otpDialog.countDownJob`, and that launch runs `setCountDownTimer`. The name `t_2.d` says nothing. From how it is used it probably returns the `LifecycleCoroutineScope` of the `LifecycleOwner` it is given, which is the job of `LifecycleOwnerKt.getLifecycleScope`. I'll switch the import and the call to that function. I won't add a local wrapper, because a wrapper would just be another name readers have to look up.

The same helper turns up in `BaseOTPVerificationAlertDialog`, `ProfileActionProvider`, `SplashStepTask`, `PelroroCameraStarter`, a view holder, and other places. All of them should move together so no call to the helper is left behind. The stored job still has to be the most recent countdown, so that `onDetachedFromWindow` cancels the right one. It is worth checking whether `fragmentManager` really is a `LifecycleOwner`. A test should pin this down: after the resend click, `countDownJob` is a new active job tied to the owner's lifecycle, and it is cancelled when the dialog detaches.